This screen's code carries noise that makes it harder to read and to review. The camera button's version check says "below Android M" in a roundabout form that needs a second look to understand. Several locals are assigned and never read, such as the stringified response and the exception messages kept in catch blocks. A few temporaries exist only to be used once on the next line. Please tidy these spots so the intent is plain at a glance, the same way sibling screens are being tidied. The app's behaviour must not change at all.

In the camera click handler, the condition tests that `currentapiVersion` is not equal to `Build.VERSION_CODES.M` and is also at most `M`. Together those two tests mean strictly less than `M`. The comment above it already says this: versions below M launch the camera directly, and M and above go through `methodAgainCall`. So I'll write it as `currentapiVersion < Build.VERSION_CODES.M`. API 23 itself still falls into the permission branch, and everything above it still does too, so no device changes paths. The Inventory screen has the identical check and gets the same rewrite.

Elsewhere, `onResponse` assigns `String str = response.toString()` and never uses it. Several catch blocks assign `e.getMessage()` to an unused `s`. In the missing-photo path, `simg` is set through an `intString` temporary. At the end of the upload method, `UploadImage u` is created only to call `execute()`. I'll drop `str`, assign `String.valueOf(R.drawable.boss)` to `simg` directly, and use `new UploadImage().execute()`. For the catch blocks I'll only remove the unused local and leave a bare `e.getMessage()` call. Changing how those failures are logged or reported is a behaviour question for a separate change, and this one should stay purely mechanical. The same shapes recur in Myprofile, Vender, KeyManagement, Notification, HomeActivity, VisitorEntry and Splash, so I'll apply matching edits there so the screens stay consistent.

None of these edits should alter behaviour. `toString()` on a JSONObject and `getMessage()` have no side effects we rely on. The upload task is still constructed once and executed once. `simg` still ends up holding the drawable id as text, and "Upload_Photo" is still sent as an empty string when there is no image. A useful check is around the version condition: API 22 should open the camera intent directly, and API 23 and 24 should take the `methodAgainCall` path. I'll also confirm that the build still compiles cleanly.